The domain-level initiation tests reach beyond the domain model. One test also checks how a direct debit mandate links to its debtor's peer bank account. The batch test runs the service-layer reporting code to check reconciliation statistics and totals. These checks couple the domain tests to service code and to behaviour they are not meant to cover, so they probably break whenever that code moves. The tests should cover only the initiation and batch behaviour they exist for, such as batch fallbacks and SEPA compliance, and build and pass without those dependencies.

The test that exercises the "UsingBatch" fallback getters, such as getCdtrCity_UsingBatch and getCdtr_Nm_UsingBatch, ends with an unrelated block. That block builds a peer account and a DirectDebitMandate, sets the debtor, and asserts that getDebtor returns the same account and that the account's getMandates holds exactly that mandate. batchTotalsAndSepaCompliance adds two EUR transfers, 10.50 and 2.259, and checks isSepaCompliant. It then constructs a ReportingService and expects one ReconciliationStatusStats entry with status NONE, count 2 and total 12.75. After that it adds a USD transfer and expects the batch to no longer be SEPA compliant.

The trouble is that a domain test imports com.zennofen.service and pins the service's counting and rounding. The 12.75 total depends on how the service treats the 2.259 amount. The mandate block tests a bidirectional association that has nothing to do with initiations. I plan to drop both blocks rather than rework them here. If reconciliation totals or the mandate-to-account link still need coverage, that belongs in a service or mandate test, and I still need to check whether one already exists. I'll rename the batch test to batchSepaCompliance so the name matches what it still checks.

Cleanup means removing the now-unused imports: assertSame, ReportingService and ReconciliationStatusStats. HashSet, Arrays, List and BigDecimal may still be used elsewhere in the class, so I need to check them before touching them. What the remaining tests must still pin down is this: the batch fallbacks for blank creditor fields, a batch with only EUR transfers being SEPA compliant, and a single USD transfer making it non-compliant.